When a user unfavorites a product in the favorite-goods list and the list changes before the server replies, the wrong product can disappear from the list. The product the user actually cancelled should be the one removed, whatever happens to the list in the meantime.

Right now cancelFavGood reads the goods id from mFavGoodList at the given position, sends the cancel request, and in onRequestSuccess calls mFavGoodList.remove(position). The position is captured at click time and used again when the asynchronous response arrives. If the list has changed by then, the index points at a different product, or past the end. That can happen through a refresh, a load-more, or another cancel that finished first. The user then sees the wrong product removed, or the app probably crashes with an index error.

I'll grab the FavGoodBean.FavGood object once, up front. I'll use it both for the id and for removal by object. Removing by object stays correct however the indices shift. If the item is already gone, the call simply does nothing. It does rely on identity or equals for that exact instance, which should hold because I keep the same reference. Re-looking up the item by goods_id would also work, but it adds a search for no benefit. A test should queue two cancels, complete them out of order, and check that each removes its own product.